The location service keeps listening after it is stopped. Sensors, location updates, GPS status and NMEA listeners stay registered, which leaks resources and drains battery. The reported vertical dilution of precision (VDOP) is also wrong: it comes from the wrong GSA sentence field. Stopping the service should release everything, and VDOP should be correct.

When a GSA sentence is parsed, PDOP is read from field 15 and HDOP from field 16, but VDOP is read from field 1. Field 1 is not the VDOP position, so the value passed to sendNmeaPrecesion is wrong. VDOP comes right after HDOP, so it belongs at field 17. The fix is that index alone. sendNmeaPrecesion and getNmeaFloat stay as they are.

The service has an onTaskRemoved that calls stopSelf, but no onDestroy override. Nothing unregisters what was set up, so the listeners probably outlive the service. I'll override onDestroy to stop mEnvironmentSensorListener and then remove updates along the same path used at registration. If mIsPlayServiceSupported is true, that means removing mFusedLocationCallback from the fused client. Otherwise it means removing the LocationManager listener, the GPS status listener and the NMEA listener. super.onDestroy() is called last. I still need to confirm that all of these fields are always set before onDestroy can run, or a null could crash here.

A test should check that destroying the service unregisters each listener on both paths, and that a GSA sentence yields the VDOP from field 17.